The analytics events describe where an action came from under two different names. Some call sites pass `clickedOnScreen` and others pass `previousScreenName` to `ScreenClickEvent`, `ScreenDisplayEvent` or `ElementDisplayEvent`. Every event should report its originating screen under one consistent name, `parentScreenName`. Until then, analytics consumers and developers have to reconcile two labels for the same concept.

In this onboarding utility, each `ScreenClickEvent` passes its originating screen as `clickedOnScreen`. These are the agreement accept, location accept/deny, login accept/reject and privacy-policy accept/reject events. Other loggers, like the ones for explore, extras, custom message, flight card and auth, pass the same idea as `previousScreenName`. The value is always a screen the user came from or acted within, so the two names mean the same thing. The event types are probably being unified on `parentScreenName`. Once that happens, every construction site using an old argument name stops compiling. So I rename the argument here and leave the values alone. AGREEMENT_NOTICE, PRIVACY_POLICY and LOCATION_ACCESS stay as they are, and the `screenName` values and element-id branches do not change.

I could keep the old names as deprecated aliases. That would let the inconsistency linger, so a clean rename across all callers is better. The event classes, and probably whatever serializes them into the outgoing payload key, still need checking so the reported field stays meaningful. Tests should check that each onboarding event is sent with the expected `parentScreenName`, and they should pin the outgoing key name if it changes.